The map drawing options code no longer matches how the outdoor navigation settings view model exposes its settings. It still reads them through a getter-style accessor. It needs to read the settings through the view model's current public API, so that track, current-track and navigation-line styling keep picking up the user's settings.

Three builders, createTrackPolylineOptions, createCurrentTrackPolylineOptions and createNavigationLinePolylineOptions, each read the settings by calling outdoorNavSettingsViewModel.getOutdoorNavSettings().value. When that value is null they fall back to a fresh OutdoorNavSettingsBean(). The view model now probably exposes the settings as a Kotlin property named outdoorNavSettings rather than through a getter method, so this code has to follow that shape. The cleanest fix is to read outdoorNavSettings.value directly at all three call sites. I don't want to add a local wrapper that mimics the old getter, because that would hide the real API and only postpone the same mismatch.

The null fallback to OutdoorNavSettingsBean() stays in every builder, so behaviour is unchanged when no settings have been loaded yet. Width, style and color are still chosen from the same fields after the read. Before finishing I still need to search for other callers of getOutdoorNavSettings elsewhere in the project. A test should check two things: each builder uses the defaults when the value is null, and it reflects a posted settings value when one is present.